Our RecyclerView adapters inflate their row layouts through `androidx.mediarouter.app.l_2.a(...)`. That is an unclear helper that sits in a media-router package, and it has nothing to do with list rows. It ties every adapter to that dependency and hides what is really happening. Row inflation in these adapters should use the plain Android framework way of inflating a layout, with the same behaviour as now.

Right now `onCreateViewHolder` in CleanAdapter picks a layout by view type. Type 1 is the used-space row, 2 is downloads, 3 is quick access, 4 is the division area, and anything else is a recent file. For each one it calls `androidx.mediarouter.app.l_2.a(parent, layout, parent, false)` and wraps the result in the matching holder. That helper probably just does a LayoutInflater inflate from the parent's context, but its name tells a reader nothing. It also couples plain list code to a mediarouter class. Since `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is what an inflate helper with these arguments would usually do, I'll call it directly in each branch. Passing `parent` as root keeps the layout params, and `false` keeps RecyclerView in charge of attaching. I'm choosing the direct call over a new local helper because it is the standard idiom and needs no extra indirection.

The same change applies to the other adapters that use `l_2`: PlaylistAdapter, SearchResultAdapter, ChooseAdapter, SortTypeAdapter, SearchHistoryAdapter, FolderAdapter, WeatherMainDailyAdapter, ScanActionAdapter, FilterMenuAdapter and JunkItemAdapter. Each needs an import of `android.view.LayoutInflater`, and any `l_2` imports become unused and should go. CleanAdapter uses the fully qualified name, so it still needs a check for a `LayoutInflater` import. It is worth searching for any remaining `l_2.a` callers. A test should check that each view type produces its expected holder class, and that the inflated item views come back unattached with layout params taken from the parent.